There is no test proving that switching the seeded mail account to IMAP in the Classic settings window and pressing Update actually saves the change. The server should afterwards report the IMAP protocol and the IMAP port for that account. Without this, a regression where the protocol is saved but the port is not would go unnoticed.

Nearby tests in the main test class drive the UI through helpers such as keep, open, clickLater, waitFor and onEdt. They already read Classic settings and save them on closing. Nothing here checks the path where the user changes the protocol combo, cmbProtocol, and presses btnUpdate. When the protocol changes, the port should follow it, so I want a test that pins down both values. I am adding a test rather than changing production code. Whether the port really follows the protocol on save still needs a look when the test runs.

The test sets the combo to Classic.PROTOCOL_IMAP4 on the EDT and clicks Update. It then opens the server through AgAdmin.getServer using the admin URL built from m_address. It polls with waitUntil until the first mail account's getProtocol equals PROTOCOL_IMAP4, because the save happens asynchronously. Only after that does it assert that getPort equals Classic.PORT_IMAP. Comparing the port after the protocol has landed avoids a race where the port is read before the update. The test assumes the seeded server has exactly one relevant account and that it is the first element of getMailAccounts.